Downloading a subtitle by md5 can crash the app when the server returns a material without a fileMd5, or a meta string that fails to parse or parses to nothing. These cases should fail the download task cleanly and report an error through the task's normal error path, not throw out of the coroutine.

Inside the launched coroutine, when the task first builds its SubtitleType it assigns material.fileMd5 with a non-null assertion. That value names the save folder, so a missing fileMd5 throws a NullPointerException that nothing catches here. A little later the meta string goes through gson.fromJson into a Meta. Malformed JSON can throw there, and an empty or "null" string probably comes back as null, which would only blow up later when the result is used.

I'll handle both failures where they happen. Each one calls onTaskError(null, …) and returns from the launch block, so the composite task ends through its usual error callback. For fileMd5 I'll use an elvis with run and return@launch, passing a NullPointerException with a short message. For meta I'll wrap fromJson in try/catch, pass the caught exception on, and add a separate null check. I won't use fallback values, because a made-up md5 would name the wrong folder. The raw meta is still written unchanged to meta.json after a successful parse. Tests should check three things: a material with a null fileMd5 reports an error and does not crash, malformed meta reports the parse exception, and meta that parses to null reports an error.